The enum for the reel's auto-speed level is named Parameter8, which is a meaningless positional name. It should be renamed to say that it represents the auto speed setting. That makes the graph service, the settings data and the settings fragment easier to read and maintain.

In the graph service, the speed comes from converting setting.reelAutoSpeedSettingParameter8 through Parameter8.fromValue. One is added to the level's value, and the result is multiplied by SPEED_CM_PER_SECOND_PER_LEVEL. The enum holds levels L, 1, 2 and so on. fromValue falls back to Type5 on an unknown value, and fromText returns null when no text matches. Nothing about it says "speed", so I am renaming the type to AutoSpeed. I am leaving its entries, values, texts and fallback logic untouched. The stored field reelAutoSpeedSettingParameter8 keeps its name, because that is probably tied to the persisted or reel-side pattern setting and renaming it is a wider change.

Every reference has to follow the rename. That covers this speed line, the typed property and getter in WakasagiSettingAutoSpeedData, fromText in the fragment's button handler, and the self-references inside the enum's companion. Anything else still using Parameter8 needs a look. Behaviour should be identical. A test could pin that fromValue of an unknown value still yields Type5, and that the computed speed for a given stored value is unchanged.